The Weex manager no longer builds against the reworked controller and model APIs. The router, activity lookup, intent parsing, page opening and the WeexForm package have all been renamed, and it still uses the old names. It also has two runtime faults. On first launch, when the Weex bundle is not on the device yet, it starts the update and opens the page at once anyway, so the page opens before there is anything to render. Removing a page listener before any listener exists crashes. Bring it in line with the new APIs and fix both faults.

Right now putUrl has a branch for when the bundle is missing, detected by FileUtil.exists failing on the dist/app.json path. That branch resets the resource version to "0" and starts checkUpdate with a callback that opens the target only when the update reports success. Execution then leaves the if/else and reaches broadcastUrl(targetUrl) anyway. A comment there says this runs "whether or not an update check was started above." So on a fresh install the page opens right away with no bundle. Then, if the download succeeds, the callback probably opens it a second time. The first open lands in broadcastUrl's js:// check. If the file path does not resolve, it falls back to the native home page or homeUrl, which is not what the caller asked for.

The fix I want is the smallest one. I return right after starting the package update, so the callback becomes the only way the page opens on that path. I could instead move broadcastUrl into the else branch next to DeviceInfo.refresh(). But the outer condition wraps more than this inner check, and an early return states the intent more clearly. I'll drop the "runs whether or not" comment and reword the callback comment to say "opens the page only if", not "again". One case needs thought: if the update fails, nothing opens. That matches the callback's success-only check and is better than opening an empty page.

Most of the rest is adapting to the controller rework. The router is now reached through getFunctionRouter(). Its registration method is setUrlController, and the update call is checkPackageUpdate. openNative becomes openPage, which WebActivity also uses now. getCurrentActivity becomes getTopActivity, and getParam(intent) becomes parseIntent(intent). WeexForm moves to com.app.weexlib.model.form. On WeexFormListener, onRefresh becomes loadForm, so every implementer of that interface needs the same rename. I still need to check each implementer and any other caller of getRouter across the project. The behaviour around these calls stays as it is. The tag is still set before the URL resolves. In openWeexPage, when no activity is in front but a session exists, closeCurrentPage is still forced to false and homeUrl is still used as the tag. And reset() still reopens either the native home page or weexForm.tag, depending on start mode.

In removePageListener, pageListeners is dereferenced without a guard. The broadcast receiver already checks pageListeners for null before it iterates, which suggests the list is created lazily when the first listener is added. A page that unregisters in onDestroy without ever registering would then throw. A null check matches how the receiver handles it, and I prefer it to creating the list eagerly, which would mean touching the constructor and the add path.

Two existing assumptions carry over unchanged, and I'll just keep them in mind. reset() casts the CoreActivity param to WeexForm. The receiver casts parseIntent's result to WeexForm or GlobalEvent depending on the action. If parseIntent's return shape differs from the old getParam, those casts are where it would break, so its contract still needs a look.

For tests, I'd cover putUrl on the native-action path with no dist/app.json. The router's openUrl should not be called until the checkPackageUpdate callback fires with true, then exactly once, and never when it reports false. With the file present, DeviceInfo.refresh runs and the URL opens once. Calling removePageListener on a fresh manager must not throw. A refresh broadcast should reach each registered listener through loadForm.